The login and version-check callbacks pass mutable values around in the project's own holder types, ValueHolder and IntHolder from the runtime package. The same job is already done by Kotlin's standard Ref wrappers, which the codebase already depends on through its kotlin imports. We want the callbacks and the ApiManager call sites to stop using the homegrown holders and rely on the standard ones, with no change in behaviour. Having one holder convention means less custom runtime code to maintain and fewer duplicate concepts for readers.

Today UserInfoCallback keeps the user's token and maturity flag in two ValueHolder<String> fields and reads them through .value. It uses them to build the TwitterUser, and again to build the TwitterCredential and the ApiClient. ApiManager creates those holders before enqueueing requestAccessToken. VersionCheckCallback does the same kind of thing with an IntHolder, storing the parsed dbBuildNumber prefix and handing it to listener.onVersion. The runtime holders add nothing beyond a single mutable field. kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef already provide exactly that through .element, so I am switching to them rather than keeping or extending the custom types.

The swap is mechanical. Field types, constructor signatures and every .value access become Ref types and .element. The constructor change means every caller has to move at once. In ApiManager, the access-token path and checkVersion must build the Ref instances. Other callers of these constructors or of the runtime holders probably exist and still need a check. Whether runtime.ValueHolder and IntHolder can then be deleted depends on those remaining uses.

While editing UserInfoCallback I notice the null fallbacks are written twice: once for uuid and mature, and again inline in the ApiClient constructor. I will pass uuid and mature straight to ApiClient. That keeps the same "" and "0" fallbacks, so behaviour does not change, and the comment saying ApiClient gets the same fallbacks stays true. The TwitterUser still receives the raw, possibly null, element values, as before. The parse in VersionCheckCallback still sits outside the try and can throw on a non-numeric prefix; that is unchanged. A test should pin down two things: null token and maturity produce "" and "0" in both the credential and the ApiClient, and the parsed version number reaches onVersion.